If the dashboard request in MainActivity fails, the "Loading..." dialog stays up forever. It cannot be cancelled, so the user is stuck and the screen is unusable. The dialog should close when an error arrives, and it should not outlive the activity.

Today `dashboardlist()` calls `showProgressDialog()` before queuing the Volley `JsonObjectRequest`. The dialog is built with `setCancelable(false)` and is hidden only on the response path. `onErrorResponse` just logs through `VolleyLog.d` and leaves the dialog showing. Any network or server error therefore leaves the user facing a modal they cannot close. The fix is to call `hideProgressDialog()` in the error callback too, matching the success path. I'll also update the constructor comment so it no longer says the dialog is hidden only from the response.

`hideProgressDialog()` only calls `hide()`, so the dialog window stays attached to the activity. If the activity finishes while the dialog exists, it can probably leak its window. I'll override `onDestroy()` to call `pDialog.dismiss()` before `super.onDestroy()`. That is safe because `pDialog` is set up in `onCreate`. I'm keeping cancelable false rather than letting the user back out, because the error path now closes the dialog itself. A test should check that a failed request leaves no dialog showing, and that destroying the activity mid-request releases it.